ObjectDefinition2 has fallen behind the classes it depends on. It still calls the buffer readers, the archive type and its file-readiness check, and the renderer's model builder by names they no longer carry, so this class breaks the build. Please bring it in line with the current names for the buffer, the archive cache and the renderer. Nothing it does should change: decoding must give the same fields and values, and model loading must skip, build and cache exactly as before. Until this is done, nothing that uses object definitions can be built or run.

ObjectDefinition2 does two things that touch outside APIs. Its opcode decoders, which appear twice with near-identical bodies, read the icon id with readMediumInt and the x offset, y offset and shadow level with readSignedShort. Its three model loaders, loadMissingModels, prefetchModels and prefetchModelsAlt, each take definitionCache.archive as an Archive. For each of the four model slots they check that the read-back id is not negative, that modelCache has no entry for it, and that archive.hasFile reports the file. Then they load ModelData through ModelLoader, build the model with renderer.createModel(buffer, true), and cache it under the same read-back id.

The trouble is only naming. The archive class is now ArchiveCache, and its readiness check is named isFileReadyAt. The buffer's three-byte read is readMedium, and its signed two-byte read is readShort. The renderer's builder that takes ModelData and a boolean is createSprite. Every old name here has to move. Leaving any one behind keeps the class from compiling.

I am keeping this a straight rename. Each call keeps its arguments: the marker bytes passed to the buffer reads and to the readiness check stay as they are, and so does the true passed to the renderer. I also keep the multiplier constants that scramble each stored field and the matching ones used to read it back. Those pairs must stay together, or the getters would look up cache keys that the loaders never wrote. I could fold the three loaders into one helper, or merge the two decoders, since the code clearly repeats itself. I am holding off on that. Mixing a rename with a restructure would make it hard to confirm that behaviour is untouched. The Javadoc on the two prefetch methods still says hasFile, and I may bring that wording up to date separately.

Edge cases follow from keeping semantics fixed. Opcode 2 must still set hasIcon after reading the icon id. Opcodes 7, 10 and 13 must keep reading signed values, so readShort has to be the signed read that readSignedShort was. I should confirm that in the buffer class rather than trust the name. In the same way, readMedium must read the same three bytes as readMediumInt, isFileReadyAt must mean what hasFile meant, and createSprite must return what modelCache.put expects. A slot whose id is negative, already cached, or not yet ready must still be skipped with no side effect. In particular, a file that is not ready must not be loaded early.

Nothing else in this class needs touching. Opcodes 1, 3 to 6, 8, 9, 11, 12 and 14 already use names that still exist. The declared type of definitionCache.archive probably has to be ArchiveCache too, which I need to check where that cache is defined. Other callers of the old buffer, archive and renderer names should get the same treatment, and the build will point them out.

A test should decode a byte stream covering opcodes 2, 7, 10 and 13. It should include negative values for the signed shorts and a value above 32767 for the medium, and check that the read-back fields and hasIcon come out the same as before. For the loaders, it should use a fake archive that reports some files ready and some not, plus a cache that already holds one slot. It should then assert that only the ready, uncached slots with non-negative ids are built, and that each is stored under the key the getters read. It should also assert that all three loaders behave the same way.